When a request made through the WNS app channel times out (command requests, sending messages, and converting between identifiers and tiny IDs), the caller's callback is never told. Callers wait forever with no result. Every timeout should report an error to the caller so it can retry or fail cleanly.

In WnsAppChannel, each outgoing request registers an anonymous listener that has an onTimeout method. Today those onTimeout bodies are either empty or only write a log line such as "requestCmd.onTimeout.out." or "sendMessage.onTimeout.out.". They never reach the caller's csCmdCallback or idToIdCallback. So a request that gets no answer leaves the AV layer waiting with no success and no error. The fix is to call the callback's existing onError with -1 and "timeout" in every one of these handlers: the two command paths, sendMessage, identifierToTinyId, and tinyIdToIdentifier. Reusing onError is better than adding a separate timeout callback, because callers already handle errors and no interface has to change.

I keep the log lines where they already exist. Edge cases still need a look. If a late response can arrive after the timeout, the callback could fire twice. The callbacks might also be null in some paths. A test should pin down that forcing onTimeout on each request path calls onError exactly once, with code -1 and message "timeout".